The custom views in the garage screen carry constructors that nothing uses, along with hard-coded field defaults that every real construction path overwrites. This dead code makes each view's supported creation path unclear. Trim each view down to the constructors it actually needs, so each has one obvious way to be built.

DraggableGridView now has two constructors. One takes a context plus columns, rows, childWidth and childHeight, clamps rows to at least 1, and stores the sizes. The other takes (Context, AttributeSet) and only calls super. Its fields start at 2 columns, 1 row and 160 by 160 children, and those defaults are probably only reached through the AttributeSet path. I plan to drop the AttributeSet constructor and its import, and leave the fields without initializers, because the remaining constructor assigns every one of them. I'm leaving the columns assignment as it is. The AttributeSet constructor does matter for one case: layout inflation calls it. So before I remove it I need to check that no XML layout declares DraggableGridView.

The same cleanup applies to the other custom views. ObservableScrollView and CustomImageDisplay are inflated from XML, so they keep (Context, AttributeSet) and lose their Context-only constructor. ObservableScrollView also loses its defStyle constructor. A quick test is to inflate each screen that uses these views and confirm nothing throws when it is built.